The sign-in start tests press buttons by calling performClick on the view itself. That passes even when the button could never be tapped on a phone: when it has no size, lies below the bottom of the screen, or is hidden. So a layout that pushes "sign in" or "verify number" off a real phone's screen goes unnoticed. The tests should press these buttons the way a finger does, on a fixed phone-sized screen. They should fail with a clear message when the button is not actually reachable there.

Today NewDriverSignInStartTest calls performClick on button_sign_in and then idles the main looper. Later it calls performClick on button_verify_number. performClick runs the view's click listener directly. It never asks whether the view is laid out, visible, inside the window or covered by something else. The test also runs on Robolectric's default screen, so the layout it measures against is not the phone the screens are designed for. The test can stay green while a real driver cannot reach the button.

I want the tap to go through the window. I take the view's root, find the view's centre in window coordinates with getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN then an ACTION_UP there to the root's dispatchTouchEvent. Then I idle the main looper so the click posted on the up event runs. Touch dispatch does the hit testing, so whichever view is drawn at that point takes the event. If another view lies on top, the intended listener never fires and the later assertions on the started intent fail. Before dispatching I assert that the view isShown, has a width and height above zero, and that the centre lies within the root's bounds. That way an off-screen button fails with a message naming its size and position, rather than an unrelated null intent later. Espresso-style view matchers would also work, but they are more machinery than this Robolectric test needs.

For the check to mean anything, the screen size has to be fixed. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, with a note that this is the phone the screens are drawn on. The old explicit ShadowLooper.idleMainLooper after the sign-in click moves into the helper, which idles after every tap. The verify-number tap then gets the same idle, which it did not have before. The intent assertions that follow should be unaffected.

Edge cases: a button inside a scroll view that starts below 640dp would now fail. That is the point, but I need to check that both buttons really fit on this screen. The down and up events use the same coordinates, 50 ms apart, so they read as a tap and not a long press. The check uses only the centre point, so a button that is only partly visible still passes if its middle is on screen.

The same helper and qualifier belong in the other start tests that press buttons: the OTP sign-in flow's submit buttons and the phone update flow's binding_8 and verify buttons. Each gets its own copy for now. What the test should pin down is that every step of the new driver's sign-in is reachable by a finger on a 360 by 640 dp phone, and still leads to the same started activities.